NavigationView exposes a public way to read and programmatically set the selected item that nothing outside its own click handling needs, and its int overload sits confusingly beside View's boolean setSelected. Shrink the public surface so selection changes only through user clicks.

Today the click handler delegates to setSelected(int). That method ignores out-of-range positions, clears the previously selected child if its index is still valid, marks the new child and stores selectedPosition. getSelectedPosition simply returns that field, or -1 when nothing is selected. The only remaining caller of the getter seems to be a test, and the int overload is easy to confuse with View.setSelected(boolean). So I will drop both methods and move the selection update into the click path. There, position always belongs to a child that was just clicked, so its range check is no longer needed. Clearing the old child now only checks selectedPosition >= 0.

The test that asserted getSelectedPosition() == 1 should instead check that child 1 reports isSelected() and child 0 does not. That pins down the visible outcome without the accessor. The same cleanup probably applies to other unused members, such as the bucket and image id getters and the adapter's loader row.